The Help and Support screen crashes when the support-case request returns an empty or missing case list, because the first case's date is read before anything checks whether any cases exist. That situation should show the normal "no records" state instead. The screen should also not leave its progress dialog behind when its view is torn down.

In the subscribe callback, tranDate is read from getCrmCaseList().get(0) before the try block and before the check on getmResults. When the list is null that throws a NullPointerException, and when it is empty it throws an IndexOutOfBoundsException. It also happens when getmResults is non-null, which is the "no records" case, and there the list may well be empty. So the read has to move into the branch that builds the rows, and the no-records condition has to grow to cover a null or empty list as well as a non-null getmResults. Catching the exception instead would hide the real cause, and tranDate is only needed when isRecordFound(true) prints the date line, so setting it only on that path loses nothing.

The progress dialog is dismissed only along the normal response path. If the user leaves while the request is still in flight, the dialog is probably still showing and may leak the window. So in onDestroyView I dismiss it when it is non-null and showing, then call super. Tests should cover a null list, an empty list, and a non-empty list setting tranDate, plus destroying the view while the dialog is up.